The GUI activator's start menu treats every click the same way: any click starts the quest solo. A player who shift-left-clicks a quest should instead get a coop prepared, listing them and offering invitations. Without this, coop quests cannot be set up from the activator GUI.

In the activators test, interacting with the block at 10, 64, 10 opens a start GUI. A left click on slot 1 starts the quest "talk" for Alex, and the test checks that the message ends with "started talk". Nothing yet checks what a shift-left click does. The need is a second click type on the same slot that prepares a coop rather than starting right away. I have to find where the GUI's click handler picks the action, and probably route ClickType.SHIFT_LEFT to the coop preparation path used elsewhere. The plain left click must keep starting solo.

For the test I'll add a second player, Bea, with questcreator.gui.start, and have her shift-left-click slot 1. I'll assert the exact message, which says the coop quest talk is being prepared for up to 4 players. I'll also assert the coop inventory that opens: "Coop : talk" with Bea's head in slot 0 and a NAME_TAG at slot 21. That pins both the routing and the menu layout.